Renaming entries in the run tree is broken. The tree is built from one set of node classes, but its model and the code that fills and renames it each expect different ones. Editing a name can fail with a cast error, or be silently refused as "not renamable". Code that treats the run tree's model as the shared project model may also fail. Run-tree and project-tree renames should work reliably, on one consistent node type.

Right now the run tree's root is a ComputeTreeNode, and its folder and run children are ProjectTreeNode. ExplorerTreeModel2 extends DefaultTreeModel directly. Its valueForPathChanged casts the edited node to ProjectListTreeNode, which throws for these nodes. Its rename check tests instanceof ProjectListTreeNode, so a run node falls through and returns false. CancelableCellEditor and DepthAreaNodeRenamer work with yet another class, RunTreeNode. On top of that, addRootChildren casts runTree.getModel() to ProjectTreeModel, which ExplorerTreeModel2 is not. I want one node class, ExplorerTreeNode, that the run tree is built from and that every consumer checks for.

I'll also introduce a ProjectTreeModel base that both explorer models extend. Its valueForPathChanged replaces the user object only when the new value is NodeData, then calls nodeChanged. That way a plain string from an editor never overwrites NodeData. In ExplorerTreeModel2 the fix is the superclass, the cast and the instanceof check. populateCategories and addBasinNodes should accept DefaultMutableTreeNode so they no longer depend on the old list node class. isFirstGroup needs to exist on the new node class, and any remaining references to the old classes still need a look. A test should cover three things: editing a run node does not throw, a first-group node submits its rename task, and a node that matches no group returns false.